The dispatch runnable that posts UI and download work is harder to read and maintain than it needs to be. It casts view-binding fields and registry fields to types they probably already have, iterates a raw set through a cast, compares permission results against a bare 0, passes a bare 1 as a list orientation, and formats playback time through extra temporaries and explicit boxing. It also carries imports that only those casts need. I want the same runtime behaviour, written with the platform's named constants and proper generic types, so readers stop decoding magic numbers and the compiler can catch real type errors.

The runnable switches on a type code and does a different small job in each branch. Several branches work, but they read badly. The creation-screen branch casts activity.binding.progressBar to ProgressBar, recyclerView to RecyclerView and emptyView to LinearLayout before every call. The audio-panel branch does the same with recyclerView and passes 1 as the LinearLayoutManager orientation. The download branch casts requestRegistry.requests to Map and requestRegistry.sequence to AtomicInteger. The listener-release branch holds listenerRegistry.entries in a raw CopyOnWriteArraySet and casts it inside the for-each header.

I think the cause is that these fields are typed more loosely at the use site than they are declared, or they were once loosely typed. The generated binding almost certainly exposes progressBar, recyclerView and emptyView as their concrete view types, so the casts do nothing. I still need to confirm that in the binding class and in the registry classes. If requests is a typed Map, sequence an AtomicInteger and entries a CopyOnWriteArraySet of ListenerEntry, I can drop every cast and the Map, AtomicInteger, ProgressBar and LinearLayout imports with it. If entries turns out to be raw, giving the local a type parameter still compiles, with an unchecked warning, and the loop behaves as before.

For the magic numbers I prefer the framework constants over comments. The permission branch starts permission at 0 and compares against 0. The comment has to explain that 0 means granted. PackageManager.PERMISSION_GRANTED says that directly and equals 0, so the routing stays identical: below API 23 the value stays granted and DashboardActivity opens, from 23 to 32 WRITE_EXTERNAL_STORAGE is checked, and from 33 READ_MEDIA_VIDEO is checked. In the same way LinearLayoutManager.VERTICAL is 1, so the audio list keeps its vertical, non-reversed layout. The creation comment that explains "8 is GONE" no longer fits, because the code already uses View.GONE, so I trim that note and leave the rest.

In the playback-progress branch the current code copies TimeUnit.MILLISECONDS into a local, widens the int position into another local, and boxes with Long.valueOf before String.format. I can call TimeUnit.MILLISECONDS on currentPosition directly, since int widens to long, and let autoboxing handle the varargs. The arithmetic is unchanged: minutes from the milliseconds, then seconds minus those minutes expressed in seconds, formatted "%02d:%02d". The seek bar still gets the raw position, and scheduleProgressUpdate still follows.

Two edge cases matter. Positions of an hour or more still print minutes past two digits, as they do today. I am not changing that here. In the listener loop the set is still only cleared after iteration, and each entry is still marked released before its pending check. I am not touching that order. Apart from the binding and registry declarations, nothing else should need to change, because every edit is confined to expressions inside existing branches.

Since behaviour should be identical, a test should pin down outputs rather than structure. A position of 125000 ms must still render "02:05". Type 18 should start DashboardActivity when the relevant permission is granted and PermissionActivity otherwise, across the API boundaries at 23 and 33. The creation branch should hide the progress bar in both outcomes. An empty list should show the empty view and hide the grid, and a non-empty list should give a three-column GridLayoutManager. The audio panel should get a vertical LinearLayoutManager. The download branch should still put the job in requests and assign sequenceNumber before submitting it to the pool.